When the audio cache changes while a save is still running, the change is silently treated as saved. A later save with "only if changed" then skips, so that edit is lost. Changes made during a save should count as unsaved, and the next conditional save should write them.

Today `markSaved` sets `lastSaveTime` to the time the save completes, and "unsaved changes" means `lastUpdateTime` is later than `lastSaveTime`. An update such as `setItemStatus` that lands between starting the save and getting the saved broadcast therefore looks older than the save. It was probably not in the map that was handed off, so it never gets written. My fix is to record the time when the map is captured and the save service is started. `markSaved` then uses that start time. I prefer this over snapshotting a dirty flag, because it keeps the existing timestamp comparison. One edge case is that both times come from `System.currentTimeMillis()`, so an update in the same millisecond as the save's start still looks saved.

The test needs to cover this. After starting a conditional save, it sleeps 2 ms so the update lands in a later millisecond. It then sets the status while the save runs and waits for `BROADCAST_SAVED`. A second conditional save must then broadcast saved, because it is writing that pending change. A third save must still skip.